The lean-data code has two ways to read a player's stored view offset, and a one-argument `getViewOffset` that reads the stored value shares its name with the overload that computes an offset from an angle. Reading stored offsets should go through one path, so the two meanings are not mixed up.

In `ClientLeaningData`, `applyLeaningRemote` and `stopLeaningRemote` keep the view offset that `LeanViewSyncMessage` set. They fetch it through `getViewOffset(player)`, which only forwards to `getOffset(player, "lon$getViewOffset")`. Right next to it, `getViewOffset(player, angle)` computes a new offset from a lean angle. The shared name hides the fact that one reads state and the other derives it. In `applyLeaningRemote` both appear in the same call, which makes it easy to misread. I drop the forwarding helper and have both remote methods call `getOffset` with the getter name directly. I keep `getOffset` as the single reflective reader rather than adding more named wrappers. Other callers of the one-argument `getViewOffset` in the package still need a look so none are left broken.

The test helper `TestHost.offset` is the same kind of thin wrapper around `call`, so it goes too. Its uses in `LeanMixinsTest` and `LeanClientTest` become a cast of `TestHost.call`. Behaviour should not change. A test should pin down that a tracker's eye offset follows the relayed view offset, and that it drops back to zero when the report is invalid.